Our test classes still carry internal "J24"-style labels in their Javadoc and in their test method names, such as j24InvoiceRunRequestsCappedPayments. Those codes mean nothing to a reader of the code or of a test report. Name the tests and describe them by what they check, so they read on their own.

The class comment on PrommtInvoiceRunTest opens with "J24:". Its only test is called j24InvoiceRunRequestsCappedPayments. The label is an opaque code, and anyone reading a failure report has to know what it refers to. The same pattern runs through other test classes: BinLocationTest with j35, FixedReportsTest with j38, NominalLedgerTest with j32, j33 and j36, CreditControlTest, QuoteJobsTest and more. So I'll make the edit the same way everywhere. I won't keep the codes in some other form, such as a comment beside each method, because the descriptive part of each name already says what the test checks.

Here I drop the "J24:" prefix and start the Javadoc with "The online-payment invoice run…", leaving the rest of the comment alone. The method becomes invoiceRunRequestsCappedPayments. Its body and its @Test annotation stay as they are, so what the test does is unchanged. Any run configuration or script that picks tests by the old j-prefixed names probably needs a look. Nothing new needs testing; the suite should simply run and pass under the new names.